A creative-mode player who uses the key-1 button while holding a key card triggers both the card branch and the creative branch in one use, so the open sound plays twice and the button is toggled twice. One use should give exactly one toggle, one open sound, and a normal reset.

In Buttonkey1purozyProcedure, the creative-mode block runs after the card checks rather than in place of them. Its existing comment admits the flaw: a creative entity holding a card gets both the card toggle and the creative toggle in the same call, and hears key_sound_open twice. The cleanest fix is to guard the creative block so it is skipped whenever the card branch has already run. I could restructure the two branches into an if/else chain, but that means touching a long stretch of nested anonymous-class checks. Instead, I will extend the condition after checkGamemode(entity). It excludes a LivingEntity that lacks the ROCK_1 effect and holds CARD_KEY_1 through CARD_KEY_5 in its main hand. This probably mirrors what the card branch tests, so I need to confirm that the list and the rock check match it exactly.

For edge cases, a creative player with an empty hand still goes through the creative path. A creative player with ROCK_1 and a card still falls to the creative block, which is probably right if the card branch refuses rock-affected entities. I also need to rewrite the comment so it matches the new behaviour. In KeyCardReaderTest, after the existing creative empty-hand case, I will wait 5 ticks and give the player CARD_KEY_1. The test then uses the button and asserts three things: the state is buttonkey_1red, the total sound count is 3, and the state is back to buttonkey_1 after 5 more ticks.